Code elsewhere reaches the shared background task pool under names the class does not offer. Java callers use BackgroundTasks.executor, Kotlin callers use BackgroundTasks.getThreadPool(), and some callers want the underlying ThreadPoolExecutor through getExecutor(). Today the only entry point is `instance`, so those callers do not build. All of these names should resolve to the one shared pool.

Right now the companion exposes the singleton only as `instance`, a lazy property backed by SingletonHolder.getInstance(). The class keeps its ThreadPoolExecutor in a private field called `executor`, built in init over an ArrayBlockingQueue. Java callers want a static field named `executor`, so I'll expose the singleton through a @JvmField in the companion. Kotlin callers also need getThreadPool(), which returns the same object.

A @JvmField in the companion becomes a static field on BackgroundTasks itself. That probably collides with the private instance field of the same name on the JVM, so I'll rename the private field to `pool`. I'll add getExecutor(), which returns it nullable to match how the field is typed, and update execute() to use it.

@JvmField can't be combined with a lazy delegate, so the singleton becomes an eager value created when the companion initialises. I'll drop `instance`. Any remaining users of it still need a look.

A test should check three things:
- Java's BackgroundTasks.executor and getThreadPool() return the same object.
- getExecutor() returns a non-null pool.
- A Runnable passed to execute() actually runs.